Typing text that is not a number, such as "abc", ".", or "-", into either side field of the triangle tangent screen crashes the app instead of showing the usual "please enter values" dialog. Also, the button that opens the larger picture kills the whole app process. Non-numeric input should be treated like an empty field, and the screen should hand off to the larger picture without ending the app.

Right now the drawing code trims both EditText values and checks only their lengths. If `len1` is 0 it shows "please enter values opposite.", and the adjacent field is checked after that. Any text that is not blank passes this check and goes to `Double.parseDouble`, which throws `NumberFormatException` on input like "abc", "." or "-". Nothing in this method catches it, so the app crashes. I don't want to wrap the parse in a try/catch here, because the same pattern appears in the hexagon, rectangle, Pythagoras and other canvas screens. Instead I'll run the trimmed text through a shared helper that returns an empty string when the text is not a number. The existing length checks then handle it, and the existing dialogs show up with no new branches. The later `parseDouble` calls still read the untrimmed field, but `parseDouble` skips surrounding whitespace, so that still works. I'll update the comment about the lengths and drop the comment that warns about the uncaught exception.

The larger-picture click handler starts the new activity and then calls `System.exit(0)`. The `startActivity(getIntent())` after it never runs. I'll replace both with `finish()`, so this screen closes normally and the process keeps running. The sibling screens need the same edit.

Tests should check three things. "abc", "." and "-" in the opposite field show the opposite dialog and do not crash. Valid input with surrounding spaces still draws. The big-picture button opens the new screen and leaves the app running.